The timer screens misbehave in several ways. Opening the form for a new timer and pressing "删除定时" should simply do nothing, since there is nothing to delete. With no box selected at all, saving or deleting a timer should show the usual "您连接的电箱不在线！" message instead of failing. After all of a box's timers are deleted over the LAN, the list should drop to just "+ 添加定时" once the box answers. Switching to another box that is offline should never keep showing the previous box's timers, and a timer that was deleted must not come back.

In AddTimerActivity the remote delete path only checks selectPosition < timerData.getDatas().size() before reading the record at that position. A form opened from the "+ 添加定时" tile probably carries a selectPosition of -1. That passes the check, and the list is then read at index -1, which throws. The offline branch of the same method reads StaticDatas.deviceData.getFailMessage() even though it is reached when deviceData is null. The online check further down has the same fault: it logs deviceData.isOnline() before any null test, and it reads getFailMessage() inside a branch that deviceData == null can enter.

The fixes in AddTimerActivity are small. I add selectPosition > -1 to the bounds check. Every deviceData access in those two branches gets a null guard, so a missing box falls through to the default "您连接的电箱不在线！" text, exactly as an offline box with no fail message does. I could disable the delete button on a new form instead, but the guard covers every route into that path and leaves the layout alone. In TimerUdpTest I pin the null-device case down: set StaticDatas.deviceData to null, tap "保存" and then "删除定时", and expect that toast each time.

The list side lives in TimerActivity and its adapter, which I still need to read through. When the "cn.update.selectDevice" broadcast arrives, the screen probably loads the new box's timers from the cache file timer_<loginId> under baseSaveUrl/Cache. If that file is missing, or holds an empty data array, the old box's timers are probably left in the adapter. The delete-all reply from TimerUdpHttp.getUDPAllDelete probably raises the "删除成功" toast without clearing the list. A deleted timer can also come back, probably through a stale cache file or the adapter's own data. The fix is that every box switch starts from an empty list. Only what the cache or the box returns for that box goes into it, and a delete updates both the list and the cache it is loaded from.

There are several edge cases. An empty cached array and a missing cache file must both give a list with only the add tile. Switching back to the first box must reload its "07:30 每天 开" timer. Deleting a timer while the first box is selected must not leave it in anything that is later shown for the second box.

In TimerListTest I cover each of these. The delete-all test resets toasts and calls getUDPAllDelete. It waits for "删除成功", then asserts that the grid reads just "+ 添加定时" and that BoxStandIn.timer(1) is gone. The second test opens the add form from grid child 1, waits for "删除定时", taps it and checks that "新添定时" is still on screen. It then writes an empty timer cache for StandIns.BOX2_ID and switches to that box as it looks after a failed login (login id set, login true, not online). It checks the empty list, deletes the cache file and checks again, and then switches back.

Two helpers keep this readable. One builds that offline second box. The other sets StaticDatas.deviceData and sends the selectDevice broadcast the way the box list does. After deleting the real timer I select the other box once more to prove the timer does not reappear. At the end I restore StaticDatas.deviceData, so later tests are not affected.